Several Java click and effect callbacks start coroutines by calling the Kotlin default-argument bridge for launch directly, passing nulls and a bit mask. The argument counts differ between files, and one caller passes nulls and the mask to the real launch, so the calls are fragile and some may not compile. I want every caller to start its coroutine through the public launch signature, with the same default context and start behaviour as today.

In this callback, invoke switches on its mode. Case 0 casts target to CalisthenicsFemaleStoriesViewState and wraps it in WorkoutsFirstEffect. The default branch casts target to Function1 and wraps it in ClickIfCoroutine. Each branch then calls BuildersKt.launch$default on scope with null context, null start, mask 3 and a trailing null, and returns Unit. Mask 3 means both context and start fall back to their defaults. That relies on a compiler-generated bridge and its exact parameter layout. Elsewhere the same call is written with five arguments, and one file passes the nulls and mask to plain launch, so the pattern is already drifting.

I could make every launch$default call use the same arity, but that keeps the dependence on the synthetic method. Calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the values the mask stood for, through the public API. Both imports are needed here and in every sibling callback. Behaviour should not change: each call starts a new coroutine in scope, the returned Job is discarded, and invoke returns Unit right away. A test should cover both branches and pin down that each invoke launches exactly one coroutine in scope, that it starts eagerly, and that invoke returns without waiting for it.